Photos attached to invoice charge entries are not handled consistently. Deleting an entry's image can leave the file on disk, and when a new entry is saved its photo does not follow the entry to its new id. Both should act on the file the entry actually displays.

In `deleteImage` I build the path as `mImagePath + '/' + id + ".jpg"`. That skips the `%ID%` substitution with `mDealerId`, which the save path does, so the placeholder stays in the directory. It also uses a bare `<id>.jpg` name. The rename in the insert branch substitutes the dealer id correctly, but it still looks for `<id>.jpg`. Photos now appear to be stored as `<id>_photo_1.jpg`, so `image_old.exists()` is probably false, and a photo taken under id 0 is left behind when the row gets its real id.

I want one source of truth for the path. For delete I'll call `getImageUrl()`, which is what the entry already uses for its image. I still need to confirm that it returns a plain filesystem path with `%ID%` replaced and the `_photo_1` suffix, not a URI. In the rename I'll switch both names to `_photo_1.jpg` and keep the existing order, where the rename happens before the id changes. A test should save an entry with a photo under id 0, check that the file moves to the new id, and check that `deleteImage` then removes it.